The item click handler in BabyNameListFragment uses opaque local names (m1, i1) for the row's subject text and the launch intent. This makes the code hard to read alongside the other name-list screens. Rename them descriptively, with behaviour unchanged.

Right now the click listener reads the row's displayed text from textView1 into a local called m1. It builds an Intent to Resultboyeng called i1, puts the subject, name, religion, letter, lang and position extras on it, and starts the activity. The names say nothing about what they hold. The sibling native-list fragment is getting the same treatment, with names2 becoming nativeGender. So I'm renaming m1 to subject and i1 to intent here for consistency.

This is a pure local rename. The extra keys stay exactly as they are ("subject", "name", "religion", "letter", "lang", "position"), and so do the values passed. Resultboyeng should see no difference. The comment about the subject coming from the displayed text, not the names list, still applies. I'm not touching the fields name, hindu, letter or lang, because they are used outside this handler. No new test logic is needed. An existing check that tapping a row launches Resultboyeng with those extras should still pass.